Exporting a report from the catalog with extraction for Fusion Applications should produce a folder that can be dropped into a Fusion source tree. Today that export lacks the pieces Fusion expects. It should write a security file that references the report's catalog path. It should strip locale suffixes and blank or specific locales from the templates, so the main layout appears under its base name. It should emit XLIFF files for the layout and for the report metadata, so the output is ready for translation.

Right now extracted export writes the report definition and its layouts as they sit in the catalog. So a template uploaded as Layout_en.rtf with locale "en_US" keeps its locale-specific name and attribute. A sibling template with a whitespace-only locale also keeps that attribute. The Fusion packaging flow wants a locale-neutral base template plus translations. The mode=fusionapps switch on export is where this should happen. Doing it there keeps plain extract output unchanged, and I don't need a separate post-processing command. Fusion mode also has to produce a security.xml that names the catalog path, here /Fusion/Sales.xdo.

The edge cases are a locale attribute that is only whitespace and a locale suffix in the stored file name, so I'll cover both. For the test, in the server command tests, I'll build a report folder and rename the RTF to Layout_en.rtf. The xdo will declare an en_US template and a " " template. I import it, then export with extract=true and mode=fusionapps. The test asserts that security.xml mentions the catalog path and that Sales.xdo contains neither en_US nor locale=" ". It also asserts that Layout.rtf, Layout.xlf and Sales_meta.xlf exist. The XLIFF generation probably reuses whatever the -xliff translation command uses, so I still need to check how that helper names the metadata file.